Several app-wide objects are either unreachable through the app component or reachable only through fields with unclear names: this device's push token handling, the API call for the signed-in user's chat token, the app bar's action channel, the vendor chat controller, and the debug menu's registry role override. The messaging service, the activity, the app bar and the debug menu each need the one shared instance of these. The component should expose each of them once, under a readable name, so that callers stay understandable and one instance serves the whole app.

The component builds its app-wide singletons in the constructor, wrapping each in DoubleCheck.provider so every caller gets the same instance, for example catalogSearchApi and catalogCategories. The activity component still reaches for app.K0, app.u3 and app.P1 for the role override, the chat controller and the app bar's events. Those names say nothing about what they hold. Nothing in this class hands out the push-token manager or the chat-token API either, yet the App class needs to offer the token manager to the messaging service.

I am giving each object a named provider, built the same lazy, double-checked way as the rest. The app bar channel and the chat controller take no arguments, so they can be initialised at the field with a constructor reference. The token manager, the chat-token API and RoleRepository depend on apiClient or userPreferences, so they have to be set in the constructor after those exist. The token manager gets its own CoroutineScope built from a SupervisorJob plus the IO dispatcher. With the supervisor, one failed token upload does not cancel the scope for later ones. That scope is never cancelled, which is fine because it lives as long as the app. RoleRepository reads its override from userPreferences, the same preferences the token manager gets. After that, the activity component's uses switch to the new names, and App gains a getter for the token manager. Whether the old fields are still used anywhere else still needs a look.

Tests should check that each provider returns the same instance on repeated calls. They should also check that the activity's chatController and the app bar factory receive the component's shared instances. For RoleRepository, a test should show that an override set through it is read back from the shared preferences.